Two gaps in the user-services tests need closing. First, the passenger list test checks that an added or deleted passenger shows up only by going back to the mine page and reopening the "常用乘车人" entry. That hides whether the list refreshes by itself when the edit screen closes, which is what a user actually sees. It should check the list as it appears on return. Second, the passenger info report from the mine menu has no coverage at all. Nothing checks the ID-number check, the station suggestions, filling line and plate by scanning a bus QR code, the result page, or the riding record. A test should walk that whole flow.

Today the passenger test in UserServicesTest adds a passenger, checks that PassengerFragment is hosted, then calls app.back(), taps "常用乘车人" from the mine tab again and waits before looking for "340402201001011234". It does the same after deleting "张小明". Reopening the page always builds a fresh fragment that loads from scratch. So the assertion passes even if the list page never reloads when the edit screen it covered closes, and the return-to-list behaviour is never tested.

The catch is in AppDriver. Its launch leaves a covered screen resumed, and closing the top screen resumes nothing. A page that reloads in onResume therefore never gets the chance under the driver, which is probably why the test took the long way round. I'm adding a small resumeCovered() helper to AppDriver. It settles, pauses and resumes the top of its stack, then settles again, the way Android resumes the screen a closed one covered. Changing how launch and close handle lifecycles across the whole driver would touch every existing test. An explicit call, made after the covering screen has closed, is narrower. Both passenger checks then become resumeCovered() followed by a wait, and the first assertion message says "listed on return".

The info report needs a new test, aRideIsReportedFromABusQrCode. From the mine tab it taps "乘客信息登记" and checks that InfoReportHomeFragment and UserInfoReportFragment are hosted. It fills in name and phone and submits without an ID number, expecting the toast "请填写证件号". It then adds the ID and submits, which should land on PassengerInfoFragment showing "张三" in tv_name. The station field et_up_content is an AutoCompleteTextView, and its adapter should exist with "火车站" as the first item.

The QR step is the hard part. I generate a real code with EncodingHandler.createQRCode for a URL carrying regionCode=340400 and qrCodeNumber=HN0002, and write it to a PNG in the cache dir. I grant CAMERA and click floatingActionButton, then take the intent the host started for a result. I also drain the plain started-activity queue. Instead of faking the answer, I put the image path in the intent under CaptureActivity.KEY_IMAGE and build the real CaptureActivity with Robolectric. Decoding is asynchronous, so I poll with short sleeps and idle the main looper until the scanner finishes, capped at 100 rounds. Then I hand its result code and intent back to the host with receiveResult. This exercises the scanner's decoding and the fragment's parsing of the URL together, which a stubbed result would not.

After the scan, et_content should read "2路" and cdt_bus_num's getContentText should be "皖D23456". Those values come from whatever the backing fixture returns for HN0002, which still needs a check. I then type up and down stations and a body temperature of "36.5" and submit. UserInfoReportResultFragment should be hosted and show "乘车线路：　2路", including its full-width space.

Finally the test goes back, reopens "乘客信息登记", taps "乘车记录", and expects RidingRecordFragment to list "车辆编号：皖D23456" and "乘车站：火车站". That proves the report was stored and not merely displayed. The new test needs imports for AutoCompleteTextView, CaptureActivity, EncodingHandler and Robolectric.